BackNavFragment and nearby fragments still refer to unclear internal names for the compose disposal strategy, and they import AppStartup from the wrong package. The trending sticker packs screen has also renamed its callback parameters. The fragment should compile against the current APIs, say clearly what it does, and keep its behaviour.

Right now BackNavFragment calls setViewCompositionStrategy with l4_2.a_2.a, and nothing in the code tells a reader what that strategy is. In the sibling Screen fragment the same value is written as l4_2.a_2, so the two places do not even agree. The intent is to dispose the composition when the view tree's lifecycle is destroyed, since a fresh ComposeView is built for each view. I'll say that directly with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. AppStartup now sits in the startup package, not navigation, so the import here and the one in StartActivityLambda both need to move. Screen needs the same move from pack.

TrendingStickerPacksScreen now takes onNavigateToStickerPack and onBackClick in place of startActivity and onBackPressed. I'll keep passing the same StartActivityLambda and OnBackPressedLambda under the new names, so behaviour stays as it is. Other callers of that composable probably need the same rename and still need checking. A test should confirm that tapping a pack still starts the activity through the fragment, and that back still goes through the dispatcher owner.